Proximity readings are silently dropped on devices whose proximity sensor has a vendor-specific name that doesn't begin with "proximity". The motion model never gets a proximity state and callbacks never fire. Readings should be recognised by what the sensor is, not by its name.

Right now `onSensorChanged` in `ProximityProvider` lowercases `event.sensor.name` under `Locale.ROOT` and accepts the event only if the name starts with "proximity". When it matches, it stores `event.values[0]` as text in `calmeNexRequestModel?.motionModel?.proximityState` and calls `onProximityChanged` on the callback. Sensor names are free-form strings set by hardware vendors, so a proximity sensor named after its chip or maker fails the check. The feature then quietly does nothing on that device.

Android already tags each sensor with a type. Comparing `event.sensor.type` to `Sensor.TYPE_PROXIMITY` is the reliable test, so I'm dropping the name match entirely rather than loosening it with a "contains" check. That also removes the reason to use `Locale` here. If nothing else in the file uses it, its import probably becomes unused and should be checked.

The null-event guard, the try block and the handling of the stored value stay as they are. A test should send a proximity-type event from a sensor with an unrelated name and expect both the stored state and the callback. It should also send a non-proximity event whose name starts with "proximity" and expect neither.